The display methods on the Billboard MIDlet, and the MainScreen methods they forward to, have generic names like showArrays, showOptions, showChoices, showGuarded, showConditional and showImageRow. These names say nothing about which Billboard page each one draws. Some are also crossed: Billboard.showChoices feeds the music-video page, while MainScreen.showChoices draws albums. Parameter names such as caption, ribbon and rangeValues do not match the data the session code passes in. Each method and its parameters should be named for the page it shows (charts, albums, tracks, concerts, reviews and so on), with no change in behaviour.

Billboard has a set of final methods that SessionManager calls once it has parsed a response. Each one forwards almost unchanged to a MainScreen method. At the bottom, MainScreen builds a page of a known kind. The generic list methods all go through showEntries with a constant: CHARTS, ALBUMS, TRACKS, CLIPS, GENRE or ALERTS. The richer methods build a Page of type CHART, CONCERTS, PREVIEW or ARTIST. The page kinds are clear at the bottom of the stack, but the names at each layer above them are not.

That gap is the real problem. Billboard.showOptions calls screen.showChoices, which shows ALBUMS. Billboard.showChoices calls screen.showSelection, which shows CLIPS, and SessionManager calls it for requestMusicVideo. So one name means two different pages depending on which class it sits in. Parameters mislead in the same way. showRequest takes label, type and rangeValues, but the screen treats them as details, heading and titles. showImageDetail calls its arguments caption, ribbon, thumb and price, while the slots actually carry subtitle, author, date and body. Anyone tracing a request type to its page has to read through three files to work out what goes where.

I will rename each method at both layers to the page it produces: showCharts, showChart, showPreview, showArtist, showAlbums, showAlerts, showMusicVideos, showArticle, showNewsList, showReviews, showReview, showGenres, showFavorites, showGenreList, showConcerts, showTracks and showTrivia. Where it helps, parameters take the names the screen already uses. I considered keeping the old names and adding comments, or leaving the old names as thin wrappers. But these are package-level final methods on a MIDlet, where every extra method costs jar size. Comments would also leave the crossed showChoices in place. A straight rename is smaller and removes the ambiguity.

Behaviour has to stay identical, so I keep every signature's arity and argument order. That includes parameters the method does not forward. showArtist still receives the two int arrays it ignores. showNewsList and showReviews still take itemIds but forward only linkIds. showAlerts still passes sizes, not ids, to the screen. showConcerts keeps its check on ids[0] == 19, its plain-text path, and its fallback to showItems when options is null. showTracks keeps the same ids[0] == 19 check and still forwards flags. I will not reorder or reinterpret any arguments SessionManager passes, even where its local names look odd. That would be a separate behavioural change.

The renames must land in MainScreen and in SessionManager's switch and parsing blocks at the same time. The build is the main safety net, because any missed call site fails to compile. I still need to check the remaining MainScreen methods for the review, news, genre and trivia pages, and the later SessionManager branches such as requestNewsList. I also need to search for any other caller of the old names, for example command handlers or reflection-free string dispatch, which probably do not exist in a MIDlet.

A test should pin down that each request type still reaches the same page kind as before. Charts should map to CHARTS, albums to ALBUMS, music videos and favorites to CLIPS, genre collection to GENRE, test purchase to ALERTS, and tracks to TRACKS. The ids[0] == 19 text fallback and the null-options path in showConcerts should behave as they did. Beyond that, a clean compile with no references to the old names is the main check.